The leaderboard screen still fetches the user's groups through the old groups network helper, while the rest of the leaderboard code is moving to the newer groups and data-source pieces. The fragment should load the user's joined groups the same way the groups module now does, without changing how load failures behave.

Today the background task in LeaderboardFragment returns GroupsNetworkHelper.getUsersGroups(getActivity()). A RetrofitError is caught and turned into null, which onRemoteGroupsLoaded ignores. The surrounding leaderboard model is being reworked around LeaderboardDataSource and its RepositoryListener, and the groups side now has a paging loader in com.dradatro.android.groups.paging. Keeping this one call on the old helper probably leaves it as the helper's last user, so I want to move it over rather than keep two ways of fetching joined groups.

I'll call JoinedGroupsLoader.loadJoinedGroups(getActivity()) in the same place and swap the import. I won't restructure the task or the error handling. I still need to confirm two things: that it returns the same type the task hands to onRemoteGroupsLoaded, and that it still reports network failures as RetrofitError. If it doesn't throw RetrofitError, the existing catch would silently stop applying. A test should pin down that the fragment gets the joined groups on success and that a Retrofit failure still ends in a null result that onRemoteGroupsLoaded ignores.